When I drag quickly across the board to lay down beads, some beads along the stroke stay empty. Only the spots where the touch events happen to land get painted, so a fast swipe leaves gaps. Every bead under the path of a drag should be filled, however fast the finger moves.

Right now the onScroll handler in BoardView reports the start point once, through onBoardTouched with true, and then reports only the current position of e2 on each scroll callback. If the finger covers several bead widths between two move events, the beads in between never reach the listener. That is why a fast stroke leaves holes. Moving the work into the listener would mean changing its contract, so I'd rather the view send a denser stream of points. I'll keep the previous drag point in board units (lastX, lastY), set it on the first scroll, and then send points along the segment to the new position. The step count is the ceiling of the distance times two, which puts the points half a unit apart. Sending the same bead twice should probably do no harm, but that still needs a look. A zero-length move gives zero steps, and so no call.

To test this, a helper should drag with one move event from bead (0,0) to (8,0). The test then checks that columns 0 through 8 all hold the picked colour and that column 9 stays empty, so the interpolation does not go past the end.